The banner-ad code in the editor activity is very hard to read. The banner view, its size, the request builder and the request are typed as `h3.b_2`, `g3.e_2`, `j4.se` and `j4.te`, and lifecycle calls appear as `a()`, `b()` and `c()`. Nobody can tell at a glance which call destroys, pauses or resumes the banner, or how the adaptive size and request are built. I want this activity, and the other screens that show ads, to use readable, consistently named ad types and methods. Behaviour must stay exactly the same, so the banner code can be maintained safely.

Right now the editor activity builds its banner through types whose names say nothing. `bannerAd` is an `h3.b_2`. Its size comes from `g3.e_2.a(this, width)`. A `j4.se` gets a test device ID pushed into a field called `d`, and it is wrapped in a `j4.te`. That request is handed to `bannerAd.a.d(...)`. The lifecycle hooks then call `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The ad listener also sets the bottom panel's margin from `g3.e_2.i.b`, and nothing in that expression says what `i` or `b` is.

The need is readability, not a behaviour change. These names hide which SDK concept each piece is, so anyone touching the banner has to guess. The file already imports readable SDK classes such as `AdRequest`, `AdListener`, `MobileAds` and `InterstitialAd`. The banner is the odd one out.

My plan is a one-to-one mapping:
- `h3.b_2` becomes `AdView`, and `g3.e_2` becomes `AdSize`.
- The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is probably what `e_2.a` computes.
- The margin constant becomes `AdSize.BANNER.getHeight()`.
- The lifecycle calls become `destroy()`, `pause()` and `resume()`, in that order.
- The request pair becomes `AdRequestDataBuilder` and `AdRequestData`, taken from `com.google.android.gms.ads.internal`, with a `testDeviceIds` list and `bannerAd.delegate.loadAd`.

I could go further and switch to the public `AdRequest.Builder` and `AdView.loadAd`, since `AdRequest` is already imported. I won't do that here. That path may add the test device differently or go through different code than the current delegate call, and this change must not alter behaviour. Keeping the delegate route keeps the request identical; only the names change. I still need to confirm that the `AdView` in this project exposes a `delegate` field with `loadAd`, and that `AdRequestDataBuilder` really has `testDeviceIds`.

Edge cases stay as they are. The ad width still falls back to `outMetrics.widthPixels` when the frame width is zero. It is still converted to dp by dividing by density before the adaptive size is requested. The bottom margin is still density times banner height plus 0.5, cast to int. That only holds if `AdSize.BANNER.getHeight()` returns the same dp value `g3.e_2.i.b` held, which is probably the case but worth checking. Each lifecycle call stays wrapped in its try/catch, and the null checks on `bannerAd` stay.

This cannot be done in one file, because the same cryptic types appear elsewhere. `Echo_Act` uses `b_2`, `e_2`, `se` and `te`, and its lifecycle calls need the same mapping. `Editor_Slash` and `Editor_Share` build requests with `se`/`te` for their native ad loaders. One file currently imports `AdRequestData` from `adsinternal`. That file has to point at the same `com.google.android.gms.ads.internal` package so every screen shares one request type. Other references to the old request types may remain in the project and still need a search.

Testing should fix the semantics, not just check that it compiles. The key check is that `onDestroy`, `onPause` and `onResume` still tear down, pause and resume the banner. A swapped mapping would compile and quietly break ad refresh or leak the view. A test should also confirm three things:
- The banner's ad sizes are set to the adaptive size for the computed dp width.
- The loaded request carries the test device ID.
- After a successful load, the bottom panel's bottom margin equals the banner height converted to pixels.